In the repair filter screen, the major/device-type options fetched from the server never appear in the list until something else refreshes it. Also, a start time later than the chosen end time can be picked. Options should show as soon as they load, and invalid ranges should be refused with a message.

When the device-type response arrives, the callback fills mListMajor with "typename=devicetypeid" entries, but nothing tells mRepairFilterAdapter that its backing data changed. The list therefore probably keeps showing the old or empty state. I'll call notifyDataSetChanged right after the loop, inside the same success branch, so it only runs when data was actually added. I should check that the adapter is created before this callback can fire.

In the time picker handler, flag == 0 writes timeTemp straight into btChoseStartTime with no check against btChoseEndTime. I'll compare timeTemp with the end button's text, but only when that text isn't empty. If the start is later, I'll show "结束时间应大于开始时间" and return without setting it. The comparison is a plain string compareTo. That is only correct if both values use the same fixed, zero-padded format, which I should confirm where timeTemp is built.

The end-time branch (flag != 0) gets no matching check here, so an end earlier than the start can still be picked. Equal times are accepted. Tests should cover: start after end is rejected with the toast, start before or equal to end is accepted, any start is accepted when no end is set, and the list refreshes when data loads.